The account detail screen crashes with a NullPointerException when the logged-in user's info has no detail record. This happens when the screen fills in the sex and avatar fields, and again when the user picks a sex. The screen should open normally and show whatever account data exists, such as nickname and mobile. Missing detail fields should be left at their defaults instead of crashing the app.

Once `accountMessage` is non-null, the setup block reads `userInfo.getUserDetailInfo().getSex()` and later `userInfo.getUserDetailInfo().getPortrait()` with no check. Yet the city lookup between them already tests `getUserDetailInfo() != null`, so the code itself admits the detail object can be missing. `updateSex2` has the same problem: it dereferences `getUserDetailInfo()` to compare the chosen sex with the stored one. Any account with no detail record therefore fails twice, once on open and again on a sex change. I want the smallest fix that matches the existing city check. I'll wrap the sex read and the avatar load in a null check on the detail object. `sex` then keeps its default, and `updateSexText` still runs on it. In `updateSex2` I'll return early when `userInfo` or its detail info is null, before `this.sex` is assigned. That way no loading spinner or request starts without a stored value to compare against. A sibling detail screen uses the same `getUserDetailInfo()` pattern around `currentSex`, `getHeadIcon` and `updateSex`, so it needs the same guards. A test should build user info with a null detail object and check three things: the screen populates the nickname and mobile, no avatar load is attempted, and choosing a sex does nothing.